After a successful password login, the next time the login screen opens the password field should show the password the user typed. Today it does not show that password, so returning users cannot simply tap login again.

Both successful login paths save the password with SpUtil.setPassword. The reset-password path saves newPwd[0] as plain text. The password-login path saves finalPassword, which is probably not the raw input; finalPassword1 looks like the value the user typed. Where the login screen pre-fills et_input_password, it probably Base64-decodes the stored value, which would explain why a plain string comes back wrong. That reading path still needs a look to confirm. I'd rather match the reader than change it, so both writers should store Base64Utils.getBase64 of the raw password. Changing the reader would leave any values already stored in the old form inconsistent either way.

In the same class, the eye toggle for the "new password again" field shares isShowNewPsd with the new-password field, so the two icons interfere with each other. It needs its own flag. The asset read for test_phone.json should also close its stream. The test should log in with a valid image code, confirm the user lands on home, then open a fresh LoginActivity and assert the password field reads exactly "Good#pass1".